On the shop name screen, tapping "提交审核" switches the button to "撤回" right away, even when the submit fails. The user is then offered a withdrawal for a review that was never created. The label should change only after the submit succeeds. Also, when the user taps to modify the name again, the new-name input must be editable.

The button's click handler switches on the label text. In the "提交审核" branch it calls submitNewName() and then sets the label to "撤回" at once. A comment there says this is deliberate, so that even a failed submit shows "撤回". submitNewName() only enqueues updateShopName, and its onSuccess shows a MessageDialog and calls loadShopInfo(shopName) to get the sellerCheckId that withdrawal needs. After a failure, or before the reply arrives, "撤回" points at nothing, and cancelAudit would probably have no valid sellerCheckId. So I will move the setText("撤回") into onSuccess, next to the dialog and the reload, and update both comments to say the label changes only on success. If the name is empty, submitNewName returns early, so the label stays "提交审核".

In the default branch, which opens the input, I will also call newNameEdit.setEnabled(true). The edit may have been disabled elsewhere, probably by the info load while a review is pending, and it has to be editable again. I should check where it gets disabled.

A test should pin down three things: a failed submit leaves the label as "提交审核", a successful one turns it into "撤回", and entering modify mode enables the edit.